The fields that hold the spinning disc artwork on the desk screen have misleading names. The three textures are called loop textures, though they have nothing to do with looping, and the two sprites drawn on top of the left and right reels are called badgeB and badgeC, which says nothing about which deck they belong to. Anyone reading the reel animation, the texture messages or the tests has to work out what these are. I want them named for what they are, the default and per-deck disc images and the left and right disc sprites, with no change in behaviour.

Today the desk screen keeps three textures, loopTexture, leftLoopTexture and rightLoopTexture, and two sprites, badgeB and badgeC. Message 25 sets the shared texture and builds a sprite for each side that either does not exist yet or has no per-deck texture. Messages 26 and 27 set the left or right texture. With null data they fall back to the shared one, and if that is null too they leave the sprite as it was. Each sprite is sized cameraFar square, turns about its centre, sits the reel's height plus 5 above its reel, and follows the reel's angle in the per-frame reel animation. It is updated and rendered after badgeA, and all three textures are disposed in release.

None of that has to do with loops. The sprites are disc images riding on the reels, and "badgeB" and "badgeC" hide both the purpose and the side. The comments already have to explain what they are ("using rightScale, rightHasTrail and badgeC"). So the fix is a rename: defaultDiscTexture, leftDiscTexture, rightDiscTexture, leftDisc and rightDisc. I could add more comments and keep the names, but every reader of the animation, render and message code would still need the translation, and the tests read these fields directly. A rename fixes the problem where it is used.

I leave badgeA alone. What it represents is unclear to me, and renaming it falls outside this concern. I also keep the message numbers, the cameraFar sizing, the +5 offset and the release log line exactly as they are. This is a naming change only.

Behaviour has to be identical, so I carry the conditions over carefully. In case 25 the test stays "disc is null or its per-deck texture is null", so a deck with its own texture keeps its sprite when the default arrives. In 26 and 27 the fallback still disposes the per-deck texture, sets it to null and rebuilds the sprite on the default texture, and does nothing when the default is also null. The NaN and infinity guard in the eased animation and the zero-scale check in the direct path stay as they are, as does the null check before each setAngle, update and render. The comments that name these fields change with them: the NaN note, the right-deck comment and the case 26 and 27 notes. A leftover "badge" in a case 25 comment is harmless, but I'll reword what I touch.

The fields are package-private and the test class reads them, so those references have to move in the same change or the build breaks. The message-25 test that captures the sprite and the shared texture now reads leftDisc and defaultDiscTexture. The deck-load wait condition now reads leftDiscTexture, rightDiscTexture, defaultDiscTexture and rightDisc. Other files probably touch these names too, for example whatever sends messages 25 to 27 or inspects the screen. I still need to search the project for every use of the old names rather than assume the screen and its test are the only ones.

For tests, the existing assertions already pin down the behaviour, so they should pass with only the names changed. Sending message 25 twice must still give a left disc whose texture is the current default, with the old texture released. After loading one deck, the left per-deck texture is set, the right one is null, the default is present and the right disc exists. If all of that holds under the new names, the rename has not changed anything it shouldn't.